Several places in the Workspace2 class cast the result of documentPane.getDocument(...) to DocumentComponent even though the document pane already returns that type. These redundant casts produce compiler and IDE warnings and clutter the code. They should go so the lookup, copy, replace and cleanup paths read cleanly and compile without the noise. Behavior must stay exactly the same.

In Workspace2, four methods fetch docked documents through documentPane.getDocument with a document name and cast the result to DocumentComponent. These are the name lookup that falls back to undocked views, the method that builds a copy list of views, replaceView, and the cleanup loop that removes document listeners and calls cleanup on each BaseView. The getDocument method of the document pane is probably already typed to return DocumentComponent, maybe after a library upgrade or a change in another file, so the cast does nothing and the compiler flags it as redundant. I am dropping the cast at each call site and keeping the local variable type DocumentComponent, so any later type mismatch still fails at compile time rather than being hidden.

The downcasts of doc.getComponent() to BaseView are different. They narrow a general component type and are still needed, so I leave them as they are. Nothing changes at runtime: a null result still reaches the existing null check in the lookup method, and the loops over getDocumentNames() keep the same order. No new test is really needed. A clean compile with no redundant-cast warnings, plus the existing workspace tests for finding, replacing and cleaning up views, should be enough to confirm this.